The link buttons on the travel, hospital, engineering, eye-care, tourist and arts screens use handler names that suggest they open another activity, when really they open a web page in an external viewer. Rename them so each screen's code says it opens a link.

In ActivityTravels, initControls1 looks up button1 into a local called btn_another_activity. Its click listener calls openActivity1, which parses a fixed web address into a Uri and builds an Intent from it. Nothing about that is an activity of ours. The names look copied from a template for moving between screens, and they mislead anyone reading or extending these classes. The same pattern repeats in Generalhos, Engineering, Eyes, ActivityTourist and Arts, so I rename them all the same way: btn_link for the local and openLink for the private method. I leave the button ids, the URLs and the intent setup alone.

This is a pure rename. Behaviour must not change, so I keep it minimal and don't merge the near-identical handlers into a shared helper right now. openActivity1 is private, so its only callers are inside each class. I still need to check that nothing else in these files, such as onCreate, refers to the old names. A quick manual check is enough: each wired button still opens its own page.